The repository's request helper only takes blocks whose response is never null, and it hands callers a BaseResponse<T?>. That forces nullable type arguments through view models and observers. It should accept a call that may return no response at all, treat that as an empty result rather than an error, and return a plainly typed BaseResponse<T>.

Today `request` takes a block typed to return BaseResponse<T?> and returns the same type. It runs on Dispatchers.IO, logs the response and branches on `it.success`. On success it calls `checkEmptyResponse(it.data)`. Otherwise it wraps `handleException(ResponseException(it))` in a FailureResponse. The nullable T in the signature spreads into every caller's LiveData and observer types, and there is no way to pass a service call whose whole response may be null. I want the block to return BaseResponse<T>? and the function to return BaseResponse<T>.

A null response joins the success path: `checkEmptyResponse(it?.data)` gets null and probably yields the empty state rather than a failure. Only an explicit `success == false` goes to handleException. `checkEmptyResponse` probably still produces a BaseResponse<T?>, so I cast its result and suppress the unchecked warning rather than retype that helper. IStateObserver has to observe BaseResponse<T>? to match, and callers' type arguments need updating. Tests should pin down three cases: a null response gives the empty state, a successful response with data gives success, and `success = false` still gives a failure.